The stop list fragment overrides its lifecycle callbacks under short, unclear names (N, S, U) instead of the standard fragment callback names. That makes the screen hard to read and maintain. The callbacks should use their recognisable lifecycle names, consistent with the other fragments in the app.

StopListFragment extends DatabaseFragment and overrides three methods named N, S and U, with N and S each calling the matching super method. From their bodies, N configures listView (text filtering, scrollbar fading) once the activity exists, S calls D0(true) during creation, and U inflates R.layout.fragment_stop and returns the root view. So N is onActivityCreated, S is onCreate and U is onCreateView. The cryptic names hide that, and they don't match the rest of the fragments, which are moving to the standard names in the same sweep.

I'll rename the three overrides and their super calls and leave the bodies alone. Adding readable wrappers that delegate to the old names would keep the confusion. The rename only compiles if DatabaseFragment and its base expose these standard names too, so the base classes need a look alongside this file. I'm leaving other short calls such as D0 as they are. A test should check that the fragment still inflates its layout and sets up its list when it is created, and that D0(true) still runs in onCreate.